In the PIN recovery verify request, the security-answer fields are called a1–a3 in Kotlin but go out as answer1–answer3 on the wire, so a comment is needed to explain the mismatch. The properties should carry the same names as their JSON keys, so call sites read clearly and the mapping needs no explanation.

RecoverVerifyRequest currently declares the answers as a1, a2 and a3. Each is annotated with @SerializedName for "answer1"–"answer3", and the KDoc spends a line explaining that mapping. Nothing is broken on the wire. The trouble is that the Kotlin names differ from the JSON keys, which forces the comment to exist, and the answers-tab branch of RetailerPinRecoveryDialogContent passes a1 = answer1.trim() and so on, which is confusing to read. I'll rename the properties to answer1, answer2 and answer3 and keep the @SerializedName annotations. Dropping the annotations would work for Gson too, but keeping them guards against future renames.

The dialog call site uses named arguments, so it has to switch to the new names. Any other construction or read of a1–a3 in the project still needs a search. The KDoc should then describe only the optional fields: phone and new_pin are required, and the answers and recovery_code may be left out. A serialization test should confirm that the keys are still answer1–answer3. It should also confirm that a null answer3 from ifBlank { null } is omitted under Gson's default settings.